Day records are turned to and from JSON through an opaque class and method names (`com.google.b.j` with `.a(...)`) in both the Drive sync code and its tests. That makes the code hard to read and tied to an unclear name. Serialization should use the standard, readable Gson API, with the JSON output unchanged.

Today the sync adapter and the test helpers build a `com.google.b.j` and call its overloaded `a` method. One overload takes a `DayFile` and its class and returns a string. The other takes text and the class and returns a `DayFile`. The shape of these calls matches Gson's `toJson(Object, Type)` and `fromJson(String, Class)`, so I'm switching every call site to `new Gson().toJson` and `new Gson().fromJson`. That is more readable than keeping the unclear name behind a wrapper. The project has to depend on Gson directly, and the build configuration probably still needs a look.

The serialized text matters beyond parsing. The adapter compares `md5Hex(oldContent)` against `driveFile.h()` to decide whether to download the body. So the Gson output must be byte-for-byte what the old serializer produced, or every file that Drive modified last will look changed on the next sync. In `SyncTest`, the `remote`-style byte helper and the `json` parser now use the same Gson calls. Tests should pin down that a round-trip keeps `memo`, `date` and `sequence`, and that an unchanged day matches by hash and is not re-fetched.